The segmented control always draws the text of an unselected segment in white. On light backgrounds this text is hard or impossible to read. Screens using the control need to be able to choose the colour of unselected segment text, with white kept as the default so existing screens look the same.

Right now the SegmentedItem method that applies the selected state hardcodes R.color.white for the title when a segment is unselected. It sets button_bg_clear as the background and clears the compound drawables. SegmentedControl builds its items in setup by calling setupSegment on a fresh SegmentedItem, so a caller has no way to change that colour. I'll give SegmentedItem a colour-resource property that defaults to white and use it in the unselected branch. SegmentedControl gets a matching property, and setup copies it onto each segment it creates. Callers only configure the control and never have to reach the individual items. Both properties default to white, so nothing changes for current users.

The value is a resource id, not a resolved colour int, because the existing code already resolves it through resources.getColor with the theme. One catch is that the control copies the value once, in setup. Setting it afterwards won't update segments that already exist unless setup runs again, so callers have to set it first. I also need to confirm that the R import resolves to the module that really holds the colour. A test should check that an unselected segment gets the configured colour and still gets white when nothing is set.